The dish-card adapter no longer builds against the reworked dish helpers. The count-display helper now takes differently named parameters, the dish-info text builder is now called on the dish itself within the DataUtil scope rather than as a plain static call, and the weighed-goods check must now be called rather than read as a property. Every card style in the adapter needs to be brought in line with these signatures: small card, batch-handle card, lane style, and the two selectable small cards. The build has to succeed again, and nothing the user sees or taps should behave differently.

Right now every card style in this adapter calls ProductAdapterDelegate.handleDishCountShow with named arguments: productModel, tvShowCount, mSceneType, isTimeOut, and, in the batch-capable cards, batchHandleDishMode. It gets dish text from DataUtil.getShowDishInfo(element, params) and tests the weighed-dish case with element.isWeighGoods as a property. The helpers behind those calls have changed shape, so each of these sites has to follow. The same work is going on in LaneFlatAdapter, BaseDishDisplayView and DeleteOrderDialog, and I want this file to use the same forms they use.

For the count helper I only rename the arguments. The mapping is model, productCountTv, sensceType, isBackBg, and enableBatch, and LaneFlatAdapter now passes enableBatch by that name too. The sensceType spelling looks odd, but it is the declared name and a named argument has to match exactly. The small-card calls keep isSmallCard = true. The batch cards still pass enableCountBatchHandle(). The cards that read the result still destructure the pair and attach the count click listener only when the first value is true. That gating must not move, because the comments say clickability depends on what the helper reports.

getShowDishInfo now looks like an extension on the dish model that is declared inside DataUtil. That means it needs DataUtil in scope as a receiver. I could add a forwarding overload on DataUtil that keeps the old two-argument call shape. That would leave two entry points doing the same thing, though. Wrapping each call in with(DataUtil) { element.getShowDishInfo(params) } is small and local, and BaseDishDisplayView and DeleteOrderDialog use the same form. I keep the params objects exactly as they are, including the boolean flags, the tag and remark lists, and isLaneStyle and isShowSplitType on the lane card. The text that comes back should therefore be identical.

The weighed-goods check becomes element.isWeighGoods(). It appears in the click handlers of the two selectable small cards. In both, a weighed dish whose goodsNumber equals 0.0 clears selectGoodsKey, calls listener.clickDishNum, and sets selectProductIndex to -1, instead of selecting the card. In the second handler the old index is captured first so that only the affected rows are redrawn. None of that ordering changes.

Edge cases are mostly about null. getShowDishInfo can still return null, and the existing fallbacks stay in place. The small card's remark and tag fields show "--". The tag card builds a four-space placeholder span. The lane card hides its info view and leaves a placeholder character that still counts in the later length check. One spot assigns the result straight to binding.tagTv.text, so null flows into the TextView as it did before. I also have to make sure with(DataUtil) does not hide any name the lambda uses. The lambdas only reference element and their params object (params, params1 or param), which are locals, so resolution does not change.

For verification, the project compiling is the main check, because every change here is a signature fix. Beyond that, a test should pin down that handleDishCountShow's operable result still decides whether the count listener is attached on each card type. It should also check that a weighed dish with zero count still goes to the number-input path and clears the selection. Finally, for a fixed dish model and params, the dish-info text should match before and after, including the null case that produces "--".